The retry button in the no-connection dialog does not bring the app back to its home page. It checks for and loads the literal text "url" rather than a real address. Retry should reload the home page when it is already showing, and otherwise navigate there.

Today the retry click handler in InternetDialog tests whether webView.getUrl() starts with the string "url". If it does, it calls webView.reload(). Otherwise it calls webView.loadUrl("url"). That placeholder is not a usable address, so the load branch cannot reach any real page. The reload branch is effectively dead. The address the app actually treats as home is the URL field in HomeFragment. I want to reference that field rather than copy the string into the dialog, so the two cannot drift apart. This means making HomeFragment.URL public instead of private and importing HomeFragment here.

One edge case I'm keeping as it is: getUrl() can return null before anything has loaded, and the startsWith call would then throw. That deserves a look, but it is outside this fix. A test should check both paths. With the WebView already on a page under the home URL, retry should reload. With it on some other page, retry should load HomeFragment.URL.